On the revise-interests screen, tapping confirm is meant to delete the user's existing interests so the newly chosen ones can be added back on the personal information screen. When confirm is tapped before the existing interests finish loading, that delete goes out late, and probably with stale or empty data. Old interests can then linger or pile up. The delete request should be the same whenever confirm is tapped.

Today the confirm handler builds `userInterest` on the spot whenever `userId != -1`, pointing its list at whatever `interestList` holds at that moment. If `userInterestLoaded` is true, it serializes that object with Gson and posts it to DelMyInterestList through `SubmitDoPost`. Otherwise it only sets `deletePending` and counts on the load callback to send it later. In that deferred case the object was built before the interests arrived. If the load callback assigns a new list to `interestList`, the stored reference is stale and the delete probably goes out empty. Having the request built in two places also invites them to drift apart.

I'll move building `userInterest` and posting it into one helper, `delInterest()`, so the object is always built right before it is sent. Confirm calls it when the interests are loaded, and sets `deletePending` otherwise. The load callback still needs a look so it calls the same helper when `deletePending` is set. I'll keep the `userId != -1` guard and the existing check that avoids starting a second `SubmitDoPost` while one is alive. A test should tap confirm before the load finishes, then let the load complete. The delete payload should carry the loaded interests, and exactly one post should go out.